SelfBookingActivity is hard to read. Its onNext callbacks take parameters named after unrelated responses: city and birth-date objects where shifts, total hours or business units arrive, and a login object where a booking reply arrives. The error handlers all parse the error body into a variable called only "jsonObject1". A few throwaway local variables just alias a field or value before it is used. Please clean up this naming so a reader can tell what each response and each parsed object is. Nothing the user sees should change: no behaviour, no messages, no order of calls.

The activity makes several network calls: shifts, total hours, business units and the booking submit. Each has an observer with onError and onNext. The onNext parameters look copied from other screens. Two observers call theirs cityJsonObject, one calls it birthDateJsonObject, and the booking one calls it loginJsonObject. Someone reading the shifts handler has to stop and ask whether a city payload is expected there. I'll name each parameter after what it carries: shiftsJsonObject, totalHoursJsonObject, businessUnitsJsonObject and bookingJsonObject. Each parameter is used only to pull out the "success" object, and for booking also the "error" object, so the rename stays inside each method.

Every onError branch reads the HttpException error body into a string and builds a JSONObject named jsonObject1. It reads the message from error.message and passes the object to ErrorMessageManager.funMessageType to decide between the account-deleted alert and the session-ended alert. I'll rename that object errorResponse in every handler, because it is the whole error reply. The booking onNext also has a jsonObject1, but it holds a different thing: the "error" member of a successful reply, whose "message" array lists per-date failures. Giving it the same name as the onError objects would blur two different shapes, so I'll call it errorObject.

There are also three small aliases. The break-time loop goes j from 0 while j < 181 and builds a local value string for every multiple of 5 before adding it to break_time_array. In the dialog confirm handler, screen values 4 and 6 copy mBUnit and mPosition into locals named assignVacancyModel and positions before calling updateBUClientUI and updatePositionUI. I'll pass the expression or the field directly. The null checks on mBUnit and mPosition stay where they are, and so does dialog.dismiss() after each update. The loop bound and the modulus stay the same, so the list still runs from "0" to "180" in steps of five.

I considered a shared helper that parses the error body and picks the alert, since the same block appears at least four times. That would change structure and possibly behaviour, for example how exceptions thrown inside the try are caught. It also needs its own review, so I'm keeping this pass to names only. The same kind of rename is happening in other activities, such as the error-body string in DocumentsActivity and the onNext parameters in NotificationActivity. So the sensible scope here is this file's locals and parameters, with no signature changes.

The risk to watch is shadowing or a missed reference. Each renamed variable is local to one try block or one method, so I need to update every use in that scope and leave the identically named jsonObject_success and jsonObject locals alone. The anonymous observers don't capture these names from outside, and the onNext parameter rename doesn't affect the override because only the type matters. I still need to check that nothing later in the booking onNext refers to the old jsonObject1 beyond the optJSONArray("message") call.

Since this is meant to be behaviour-neutral, a test should pin what the code produces rather than what it names. break_time_array should hold thirty-seven entries, "0" through "180" in steps of five. An HTTP error body with a message should still reach funMessageType and show the same alert for types 1 and 2. A booking reply with both success and error parts should still build the combined dialog from the error message array. Compiling the file and running whatever checks exist should be enough to confirm nothing else moved.